The main menu's rate button has the app's store page address hardcoded in the click handler. Other screens also keep literal values inline, such as board size, player names and the splash delay. That page address should be defined once, in the shared constants, so it is easy to find and change.

In MainMenuScreen, the rate button's ClickListener passes a literal store URL straight to Gdx.net.openURI. The same kind of inlined literal exists elsewhere. GameScreen creates Board(3), SetupGameScreen labels players "Player 1", "Player 2" and "Computer", and SplashScreen waits 1500L. The project already has a Constants class with nested groups like FONT. The cleanest fix is to put the link there under an APP group and reference it as APP.PLAY_STORE_LINK. I'm not adding a MainMenuScreen-local static field, because other code, such as a share feature, would probably want the same address.

The matching edits in the other screens use GAME and SCREEN.SPLASH constants. Those groups and APP need to exist in Constants with the same values as today, so behaviour doesn't change. For this file, the only change is importing Constants.APP and swapping the literal. A test could check that APP.PLAY_STORE_LINK equals the current store address, and that clicking the rate button still opens it.